The settings helper SPF is moving to Kotlin property-style access, and the chat-history code still calls `SPF.isTestURL()` as a method. Callers need to read the flag the new way so the project builds. Chat history must stay separated per server environment.

`insertChatHistoryDB` reads the test-URL flag in two places. It reads it first when it deletes the existing rows for this user pair, and again when it builds each `ChatMessageHistory` row. Both reads call `SPF.isTestURL()`. Once SPF exposes the flag as a property, those calls probably stop compiling, so I change both to `SPF.isTestURL`.

The value passed stays the same, and the delete-then-insert order and the per-environment keying stay as they are. I keep the change mechanical. It is not the moment to rework how rows are keyed. The same rename has to go through the other chat DB helpers (delete list, delete by id, read list), `UrlConstant`, and `SwitchLineViewModel`, where `getBaseUrl66111ee()` also becomes `baseUrl66111ee`. Other callers of the old methods still need a search. A test should check that history written in test mode is not returned in production mode.